The annex pages copy the taxpayer's header and identity data from the personal page. Today the name field (text000) takes identity field U and not the postal address name the other forms print. These pages should show the same name line and stay in step with the personal page.

Right now bindPersonalFields hands identity fields F, G and H, plus identity field U, to bindField against text013, text014, text015 and text000. The other form pages are moving to attachListener with getPostAdresseName feeding their name line, so this page is out of step. Its text000 shows a different source from the other forms, and it goes through a different linking call. I switch all four calls to attachListener and point text000 at getPostAdresseName. The F, G and H mappings keep their target fields.

Why not keep bindField? The paged form keeps one bindField for text009alt, so the two calls probably do different things. I still need to check what attachListener does on first load against later edits. Any remaining uses of getIdentityFieldU should be looked at too. A test should confirm that text000 follows the postal address name when it changes, and that text013 to text015 follow F, G and H.